The address list's add and edit forms should show only their own fields. The add form should not offer location lookup and the edit form should not list nearby addresses. Those controls belong to other address screens, and their presence on these forms confuses users.

Today the address-list flow opens the add form, fills in name, phone and region, then opens the edit form and checks that the saved name and the region text "江苏省 苏州市 姑苏区" come back. Nothing in that flow checks which layout each form actually inflates. If a form picks up a layout or include that carries another screen's controls, the test still passes. The ids R.id.location and R.id.near exist in the project, since the mine-address add flow clicks R.id.location. So a stray copy of either control could sit on these forms unnoticed.

I want the test to assert that findViewById returns null for R.id.location on the add form and for R.id.near on the edit form. Checking for GONE visibility would not be enough, because these controls should not exist on these forms at all. Whatever layout or activity wiring lets them appear probably has to change too, and I still need to look at that. The existing field and region checks must keep passing, so the forms lose only the foreign controls.